Navigating from an external navigation command to a source position runs in a background task that looks up PSI classes and methods without holding read access. The IDE's threading rules require PSI reads under a read action, so these lookups are unreliable. Navigation should resolve and jump to the target without threading violations, and still stop when cancelled.

Today `navigateTo` queues a cancellable `Task.Backgroundable` whose `run` calls `resolveAndNavigate` straight from the background thread. That path probably touches `PsiClass` and `NavigatablePsiElement` lookups, which the platform only allows under a read action. I wrap the whole `resolveAndNavigate` call in `ApplicationManager.getApplication().runReadAction` with a `Computable`, and extend the comment to say why. I could wrap each PSI access separately, or use a non-blocking read action. Wrapping the whole call is simpler and keeps resolution consistent in one read. The cost is that a long resolution can hold off write actions. Cancellation still works through the indicator checks inside `resolveAndNavigate`. I still need to confirm that the final navigation step is dispatched to the EDT rather than done inside this read action, and that `ApplicationManager` is imported in this file.

Separately, the method-line lookup now passes the possibly-null result of `classFile.methods.find` into `getMinLineNumber(...)` as a plain argument instead of calling it as an extension. This probably follows a signature change to that helper elsewhere, so its definition and other callers need to match. Tests should check three things: resolution runs without read-access assertions, a cancelled indicator produces no navigation, and a method with no match yields null.